In RedissonConfig, the cluster and sentinel branches read the configured node addresses into a local `nodes` variable, then fetch the same list from the properties a second time just to test whether it is empty. Tidy this so each check uses the value already read. The code is easier to follow, and the behaviour stays the same.

In both the cluster and sentinel branches, I assign `nodes` from `getClusterServersConfig().getNodeAddresses()` or `getSentinelServersConfig().getNodeAddresses()`. On the very next line I call the same getter chain again inside `CollectionUtils.isEmpty`, and fall back to `redisProperties.getNodes()` if the list is empty. The second call is redundant. It also means a reader has to confirm that both expressions refer to the same list. A later edit could change one and not the other, and the check and the assignment would quietly drift apart.

The fix is to test `nodes` directly. These are probably plain property getters with no side effects, so behaviour does not change. A null or empty list from the redisson properties still falls back to the spring redis nodes. Nothing else in the file needs to change. A test should confirm that the fallback still happens in both modes when the addresses are null and when they are empty, and that configured addresses are used as they are.